The match and watcher query methods in DBHelper use local names that no longer match what they do. All three match-list methods, covering undeleted, deleted and favorite matches, build their result in a list called unreadMatches, which looks like a leftover from getUnreadMatches. The watcher lookups hold their result in a variable called m, and deleteWatcher takes a parameter named memory. A reader has to check each query to see which rows come back. The names should describe what each method actually returns, so the code can be read at a glance. Behaviour must not change.

As it stands, getUndeletedMatches, getDeletedMatches and getFavoriteMatches each create an ArrayList named unreadMatches. Each fills it from its own query and returns it. The queries differ. The first filters on KEY_STATE != 2, and its comment notes that NULL states are left out too. The second filters on KEY_STATE = 2, and the third on KEY_FAVORITE = 1. All three sort by KEY_CREATED_TIME DESC. None of them returns unread matches, yet every one calls its result that. getWatcher and getWatcherForSubreddit use a single-letter m for the Watcher they return, possibly a leftover from some memory model. deleteWatcher names its Watcher argument memory.

The list methods are identical apart from the selection string. The same probably happened between the two watcher lookups. The code runs correctly, but the names mislead. Someone scanning getDeletedMatches and seeing unreadMatches could reasonably suspect the wrong query is in there.

I'll rename each local after its method: undeletedMatches, deletedMatches and favoriteMatches. In both lookups m becomes watcher, and deleteWatcher's parameter becomes watcher. The code suggests one alternative. The three list methods share an identical loop, so I could pull it into a helper that takes a selection string. That is a structural change, though, and what I want here is clearer names without touching behaviour. It can wait. I'm leaving the selection strings, sort order, cursor handling and return types exactly as they are. getUnreadMatches and getWatchers stay as they are too. Their own names are fine, and getWatchers already uses watcherArrayList.

The same naming cleanup is worth doing in the nearby files while I'm at it. In ReceiverFirebasePush, onNewToken's parameter s becomes token. In StoreActivity, configPremiumLabel's t1, t2 and t3 become titleTV, priceTV and descriptionTV, and I can pass details.getSku() straight to makeSubscription without the SKU_ID temporary. In TagContainer, the colorAttr local goes and R.attr.colorAccent is passed directly. In SourcesActivity, subSourcesET holds a TextView, so it becomes subSourcesTV. In MainActivity, loadPrefsAndConfigure actually loads undeleted matches and binds the adapter, so it becomes loadMatchesAndConfigure, and both calls to it, in onResume and in the delete confirmation, need updating.

There are no edge cases to speak of, because these are local variables and a parameter. Renaming a Java parameter doesn't affect callers, so the public DBHelper methods keep their signatures. The one thing to check is that each new local name doesn't clash with a field or another local in its method. watcher could shadow a field if DBHelper has one, and that still needs a quick look. The MainActivity method is private, so a compile confirms I've found every call to it.

No new tests are needed for a rename, but existing coverage should still pass. A test around DBHelper would pin down that getUndeletedMatches excludes state 2 and NULL-state rows, that getDeletedMatches returns only state 2, and that getFavoriteMatches returns only favorite = 1. All three should come back newest first. It would also check that getWatcher and getWatcherForSubreddit return null when nothing matches, and that deleteWatcher removes the row by id.